The MOD name property in createConfigurationProperties gets its default value added once per MOD in the list, not once. The property should list the MOD names and carry a single default, so users see a clean choice of MOD for the MID.

Right now the loop that copies each modObj entry into modValues also runs the default-value block on every pass. When selMOD is set, that block calls addValueAsString and setDefaultValue with modValues[0], so the same value is added modObj.size() times. The cause is simply where the loop closes. The default logic has nothing to do with each iteration. It only needs modValues[0], which is filled on the first pass anyway.

I'll close the loop right after filling modValues and move the default block after it. The block runs once, guarded by modObj.size() > 0 so modValues[0] always exists. With an empty modObj nothing is added, same as before, since the loop body never ran. A test should check that with several MODs and a selected MOD, the property holds modValues[0] exactly once as its default. It should also check that an empty MOD list adds no default and throws nothing.